The MapNotes toolbar actions (new layer, delete layer, layer details, submit) no longer fit the reworked toolbar and session. The toolbar now keeps a MapNotesTool as its session, layers live in a MapNotesGroupLayer, and the toolbar's debug switch and edit-enable method have new names. As it stands the action class refers to toolbar methods, fields and a layer-list type that have gone, so the MapNotes feature cannot be built or used. The buttons should behave as before against the new session. Other code should also be able to refer to each action by a shared key rather than a retyped string.

The action classes reach the session through the toolbar. Submit calls getMapNotesTool().submitSession(true). Details and delete fetch a LayerList via getLayerList(). New layer asks the toolbar for createLayerName() and toggles setLayerControlsEnabled. The constructor flips MapNotesToolBar.stateFlag when Action.stateFlag is set. The toolbar now holds a MapNotesTool in its session field and hands it out through getSession(). It enables editing through setEditActionsEnabled, and the static switch the other MapNotes classes read is MapNotesToolBar.debugFlag. The tool returns its layers from getMapNotesLayerGroup() as a MapNotesGroupLayer. So none of the old calls resolve any more, and that is the whole cause.

I could add thin forwarding methods on the toolbar under the old names, or leave LayerList as an alias. That would keep two vocabularies for the same thing, though, and the other MapNotes classes have already moved over: the image element and group layer read debugFlag, and stopSession and startSession use getSession(). So I rename the call sites here to match. Submit goes through getSession(). Details and delete take a MapNotesGroupLayer from getMapNotesLayerGroup(). Delete and new layer call setEditActionsEnabled. New layer takes its name from createNewLayer(), and the constructor toggle moves to debugFlag. I need to check that createNewLayer returns the name string the way the old method did. NewLayerAction passes that string to selectMapNotesLayer and to addMapNotesLayer. If createNewLayer does more than make a name, the layer could be added twice.

The ordering has to stay exactly as it is. Submit still lets an exception from submitSession escape before super.actionPerformed, unlike stopping. New layer still selects the name in the combo box and enables editing before the tool creates the layer. Delete still removes the selected layers in the tool first. Then it reads the group's selected layer to remove its name from the toolbar, and turns editing off only when getSize() reaches 0. That decision now goes through setEditActionsEnabled. The same method is what startSession uses when the loaded group is empty or not, so the enabled state after deleting the last layer matches the state after starting with no layers.

I also want the action keys written down once. The toolbar and anything else that looks up an action currently has to repeat strings like "MapNotesUndo". I am adding static string constants for every action: layer select, modify, delete, new, submit, stop and details; the map-note select, modify and delete actions; undo and redo; and the shape tools point, line, polygon, rectangle, circle, text, image and freehand. Their values must equal the strings already passed to addAction, or lookups by constant will miss. I am leaving the existing addAction literals alone for now and only need the values to agree.

Elsewhere, MapNotesToolBar has to actually expose getSession(), createNewLayer(), setEditActionsEnabled and a static debugFlag. MapNotesTool needs submitSession(boolean), removeSelectedLayers, addMapNotesLayer and getMapNotesLayerGroup. MapNotesGroupLayer must offer getSelectedLayer() and getSize(). Some of these are visible in the companion changes, but submitSession and createNewLayer still need a look.

A test should confirm the new-layer action leaves the combo box on the new name with edit actions enabled and adds a layer of that name to the group. It should confirm that deleting the only layer disables edit actions. It should check that a failing submit propagates without running the base handler. Finally, each key constant should resolve to a registered action.